The notes screen's sub-note edit needs two things from DateUtils that it lacks today. It needs the calendar date that a Calendar stands at, falling back to today when there is none. It also needs a LocalDate written in the long date form of the user's locale. Without these the notes group cannot show or edit a day's notes properly.

DateUtils already has toCalendarDate, which turns a Calendar into a LocalDate, but the notes screen asks for it as fromCalendar and may hand over a null Calendar. I'll add fromCalendar as a thin @JvmStatic wrapper that passes a null through as Calendar.getInstance(), meaning today, rather than copying the conversion. For formatDate I use java.text.DateFormat with the LONG style and the first locale of the context's configuration, the same approach CalendarRepository takes for its dateFormatter. That keeps the notes screen's titles consistent with each other.

The one pitfall is the month offset. LocalDate.monthNumber runs from 1 to 12, while GregorianCalendar counts months from 0, so I subtract one. A test should check that a date such as 15 March comes out as the locale's long form, for example "March 15, 2025" in English. It should also check that passing null to fromCalendar gives today's date.